MsgDialogActivity and several other passport screens still call the duplicate helpers CommonUtils2 and LogUtils2, and some screens also use ToastUtils2 and PassportPrefs2, instead of the regular CommonUtils, LogUtils, ToastUtils and PassportPrefs utilities. The screens should use the single standard set of utilities, so that the duplicates can eventually go and the behaviour stays consistent across the SDK.

MsgDialogActivity reads the "body" extra from its launching intent through CommonUtils2.getStringExtra. If the body is empty, it finishes. When the sub_id matches no case, it logs through LogUtils2.log and then finishes. The code in the same package now works with the unsuffixed CommonUtils and LogUtils. SingleAvatarUI, PassportLoginUiImpl and ThirdLoginPresenter are moving from the "2" variants of the utilities in the same sweep. I swap the imports and the two call sites here so this activity matches them. I keep the method names and arguments the same, assuming CommonUtils.getStringExtra and LogUtils.log have the same signatures. I should confirm that before relying on it.

This file does not use ToastUtils2 or PassportPrefs2, so only two imports change. The behaviour I expect to keep: an empty or missing "body" still finishes the activity, and an unmatched sub_id still logs under TAG and finishes. I still need to check whether CommonUtils.getStringExtra handles a null intent or a bad parcel the same way the old helper did. A simple test can launch the activity with no "body" extra and assert that it finishes, and launch it with an unknown sub_id and assert the same. Other files that still import the "2" classes need the same switch before those classes can be deleted.